Kotlin code that uses the shop beans has to write snake_case names such as market_price and sku_list. The bean properties that callers touch should get idiomatic camelCase names. The JSON from the server must still parse exactly as it does now.

Today ProductDetailsBean mirrors the server JSON one-to-one, so the Kotlin properties carry the wire names market_price and sku_list. Gson matches these by field name. If I only rename a property, Gson stops filling it and leaves it null or zero, even though the Kotlin type is non-null. So each rename needs a @SerializedName holding the old JSON key, plus the Gson annotation import. I am not renaming every field. I only rename the ones callers use, matching the same pass on SkuBean, ProductImage, OrderItemBean and ProductItemBean.

Every reader of marketPrice and skuList must be updated in the same change. That includes the dialog that builds its cart item from the product details. There may be other readers in the mall module, and I still need to check them. A test should deserialize sample product-details JSON and assert that marketPrice and skuList come through filled in, with the SKU entries' skuId and marketPrice intact.